The callback interfaces in Nbu use parameter names that misstate what callers pass. GameHandler and Anime7All call their int a player's admiral key or "my tank key", yet implementations such as smoke_task and the wave end handler resolve it with rkey2raku, so it is a raku key. DriveLast names its object ofPlayer and its int my_pidx, though they are a Jama and that Jama's key. Crush3Top's his_pidx is really the tank's key. Anyone writing a new task gets misled by these names. Rename them so each one says what it holds. Behaviour must not change.

The interfaces near the top of Nbu are what every game spec implements to hook into the simulation. I'm checking each parameter name against what the implementations actually do with it. smoke_task is an Anime7All. It takes an int named my_tank_key, immediately passes it to rkey2raku, and later passes it to nb.delete_role7. It never treats the value as a tank. The GameHandler in GSMadSwell does the same: its int is called admiral_key, and it goes straight into Nbu.rkey2raku and is cast to Wave. So in both interfaces the int is a raku key, and the old names point readers toward admirals and tanks.

DriveLast is the most misleading. normal_shot_task calls the Jama ofPlayer, but it is simply the jama being driven, since the code reads its status, admiral_key and pos. The int my_pidx goes into create_role5 right after the admiral key, which is probably the slot for the creator key. That fits btn_drive_task in GSWaveWave, which later reads jam.creator_key and resolves it with tkey2tank. So the int is this jama's own key, not a player index. Crush5Top already calls the matching value my_jkey, so I'll reuse that name. Crush3Top's last int, his_pidx, sits beside a Tank argument, and tank_key names it correctly.

The fix is renaming only. I could add javadoc to the interfaces and keep the old names, but people read the names in every override, and comments on the interface would not show up there. I'm also keeping the types and the argument order. Changing those would force every implementer and caller to change for no behavioural gain. Java matches overrides by signature, not by parameter names, so renaming breaks no binary or source compatibility. An implementer that keeps the old names still compiles.

Inside Nbu I'm updating both sides of each touched task. In normal_shot_task that means every use of ofPlayer and my_pidx: the status check, number_living_role5, get_another_teams_shotable_dvecs, the new_pos computation and the create_role5 call. The logic stays identical. Shots still need the game running, a living shooter, and fewer than 10 living role-5 monos for that admiral. They still fire with probability shot_rate, are lifted by the height difference between the two Catas, and aim along a random reachable direction. In smoke_task the owner view still raises pos[1] by 0.02 per call and deletes the raku once shared_age passes 100. The scale is still 0.7 plus age/150. Only the variable name changes in those lines.

For consistency I'm also renaming in implementers elsewhere: GSWaveWave's btn_drive_task (my_pidx to my_jkey), Neighbor's vulcan_clo (step to my_jkey), and GSMadSwell's wave_end_handler (admiral_key to raku_key). Other Anime7All, DriveLast, Crush3Top and GameHandler implementations in the project still need a look. They will compile either way, but stale names there would bring the confusion back. I also need to grep for any javadoc or comments that mention ofPlayer, my_pidx or my_tank_key, so none of them still describe the old meaning.

This should be a pure refactor, so the test is that nothing changes. The project must compile, and the existing games should behave the same. A regression check on normal_shot_task is worth keeping: with fixed random numbers it should produce the same role-5 creation, with the same admiral key, creator key, position and direction as before. For smoke, the check is that the owner view deletes the raku once shared_age exceeds 100 and still returns a Body on that call.